In the quiz duel tests, two tests each contain the same hand-written loop. The loop walks the child fragments of the communication list and picks out one tab page: the messages page in one test and the events page in the other. The duplication makes the tests harder to read, and any tab lookup added later would copy the loop again. The wanted outcome is one shared way to fetch a typed tab page from the communication list. Test behaviour should not change.

Right now both tests declare a local variable set to null. Each then iterates over getChildFragmentManager().getFragments() of the CommunicationListFragment and assigns every fragment that passes an instanceof check for MessageListFragment or EventListFragment. The loop does not break, so if more than one fragment matches, the last match wins. Only the target class differs between the two copies, which is why a small generic helper fits.

I'll add a private static method that is generic in the page type. It takes the CommunicationListFragment and a Class<P>, and returns the first fragment for which type.isInstance holds, cast with type.cast. If nothing matches it returns null, the same as the loops give today. A Class token lets the caller avoid an unchecked cast and still get the exact type back. An instanceof check inside the helper is not possible with a type parameter because of erasure. Returning the first match instead of the last differs only if the child manager holds two pages of the same class. That should probably never happen with one page per tab, but I can't rule it out from here.

A null result still ends in a NullPointerException at onRefresh, just as it does now. I'm keeping that because this refactor should not change how a failure looks. The first test passes host.getCurrentFragment() cast inline. The second already has the fragment in a local variable, which it names messages. No other files need changes. No new test is needed: the two existing tests exercise the helper, and they should keep passing with the same assertions on the message and event lists.